The firmware-update callback names its two version strings inconsistently across layers: "installed/required" in one place, "current/required" in another. These labels don't match what is actually passed, which is the new version first and the current version second. Callers can easily misread which string is which, so the naming should be made accurate and consistent everywhere.

Today the stack listener's onFirmwareUpdateRequired takes installedVersion and requiredVersion. It logs them and posts a FirmwareUpdateNotifier that forwards them in the same order to ConnectionCallbacks. The public interface also says installedVersion and requiredVersion, but the service-side HardwareConnectorListener calls the first one currentVersion. As I understand what the sensor stack delivers, the first string is probably the new firmware version and the second the one currently on the device. That makes the old names backwards. I want to fix this by renaming the parameters to newVersion and currentVersion, not by swapping the arguments. Swapping would change what every existing implementer receives in each position, while renaming keeps runtime behaviour identical.

The rename has to reach every layer the values pass through. That means the StackListener implementation here, the fields and constructor of FirmwareUpdateNotifier, the ConnectionCallbacks signature, and HardwareConnectorListener in the service. I still need to check the StackListener interface's own parameter names, and any code that puts these strings into the intent extras, since that code could depend on the old meaning. A test should post through the notifier and confirm the callback receives the new version as its first string and the current version as its second, in that order.